The code that centres a card inside the card flipper lives in an inline layout callback, so other code such as the card flip action cannot run the same layout without copying it. The layout should be callable from outside, including from Java, with card positions unchanged.

Today each card in the layout pass gets a LayoutSort whose Callback2 lambda captures x, hw and hh. It lays the child out from x − hw to x + hw horizontally, and from measuredHeight/2 − hh to measuredHeight/2 + hh vertically, truncating each bound to an int. A null child is skipped through the safe call. Because the body is an anonymous lambda, CardFlipAction cannot reach it.

I'll move the body into a @JvmStatic function on the companion object. That way a Java caller can invoke it without an instance, and the existing lambda can delegate to it. measuredHeight belongs to the flipper instance, so the flipper has to become an explicit parameter. The parameters follow the order CardFlipAction passes them: x, hw, flipper, hh, child. measuredHeight is still read when the callback runs, not when it is built, so the timing stays the same. A test should confirm that the four bounds match the old ones, truncation included, and that a null child does nothing.